The behaviour-records screen sits in a class called ResultsFragment. That name is easy to confuse with ResultsFragment2, the exam-results screen that the same home page also opens. Anyone reading the navigation code or the tests can't tell which fragment shows behaviour records without opening it. The class should have a name that says it lists a student's behaviour records, and the screen should behave exactly as it does now.

In TopFragment, three places build the fragment for the "behaviours" route by calling new ResultsFragment with the parent user and a student. One is the route handling inside the fragment-name branch. One is the cardBehaviour click handler, after navigateTo("behaviours") and the askReviewCount increment. The last is the student-selection callback, which passes the picked model. All three then replace R.id.placeholder, set the open transition and push to the back stack. The class lists behaviour records, inserts native ads into the list and rebuilds it from Firebase snapshots, so its name says nothing about what it does. Its neighbour ResultsFragment2 handles cardResult, which makes the confusion worse.

I'll give the class a descriptive name and keep its two constructors, the (User, Student) one and the empty one, as they are. A subclass or an alias would leave the misleading name in place, so I won't do that. Every reference has to move with the rename. In TopFragment that means the three construction sites. FirebaseHelper reads the static subject field in listenStudentRecords, so it needs updating too, along with its import. The HomeTest button table and the BehaviourTest instanceof check need the new name. Other references probably exist and still need a search. The tests should confirm that cardBehaviour still opens the records screen, that askReviewCount still goes up, and that the record rows render the same as before.